The "My bank cards" screen does nothing yet. Opening it shows an empty list, because the user's saved cards are never fetched. Tapping the add button also does nothing. Users should see the cards they have on file, and the add button should take them to the add-card screen. When they come back after adding a card, the list should show it without any extra step. Without this, the bank-card part of settings cannot be used.

Right now MyBankCardActivity only inflates its layout. It holds an mRecyclerView, but nothing ever gives it an adapter, so the list stays blank. addBank() is an empty method, so the button has no effect. The sibling AddBankCardActivity is being wired up in the same pass to post a new card and finish(). That means this screen is what the user lands back on, and it needs to show fresh data then.

I'll do the load in onResume rather than onCreate. That way returning from AddBankCardActivity refetches and the new card shows up, with no need for startActivityForResult or a result code. The request goes through RetrofitManager's SettingsService.bankCards(). It uses nearly the same pipeline the other settings screens use, except that it maps with RxUtil.transformerJson for a List<BankCard> where they use transformerBaseJson; it then composes transformerRetryWhen(this) and subscribes a SimpleDisposableObserver registered with addSubscribe so it is disposed with the activity. Error handling stays in SimpleDisposableObserver's default onError. Each call to onNext sets a new adapter, which is simple and fine for a short list. The adapter is anonymous and each row is a plain padded TextView that shows BankCard.toString(). I'm not adding a row layout yet. The row text therefore depends on BankCard's toString, which probably needs a look. An empty list just gives zero rows. addBank() starts AddBankCardActivity with an explicit Intent.

To test, check that the cards the service returns appear one per row, that adding a card and coming back shows the new entry, and that the add button opens the add screen.